When a home tab request fails, or its response does not parse, the home view model posts the raw exception into the banner, section or header LiveData. The screen is then left with a bare Throwable instead of an error carrying text it can show, unlike the other screens. Home failures should reach the UI in the same wrapped error form the rest of the app uses, with a user-facing message. The home web service declaration should also sit with the app's other web service interfaces rather than inside the view model.

Today `load` subscribes to `fetchHomeContent` and hands `done` either the parsed model or, on a parse exception or `onError`, the exception itself. Whoever observes `bannerData` and the other targets therefore gets a plain `Throwable` and has to turn it into something showable. `RetrofitClient.factory.wrapError(e, context)` is probably what other view models use to build an error with display text, so home should go through it too. I am adding a small private `failure(e)` that calls it with `getApplication<Application>()`. Both the catch around `parse(t)` and `onError` use it, so a malformed response and a network failure look the same to the UI, and the comment on `load` should say so.

The nested `HomeWebService` interface with its `@GET`/`@Url` method duplicates the pattern in `RepositoryInterface`, which already holds `CategoryWebService` and similar interfaces. I am moving it there as `RepositoryInterface.HomeWebService`, returning `Single<JsonObject>`. The view model then creates that instead, and the imports for `Single`, `GET` and `Url` go away. Leaving it nested would work, but it would keep this one service out of line with the others.

Because `failure` now depends on the Application, tests need each view model to get the current test's Application. Lifecycle caches `AndroidViewModelFactory` in a static instance, so under Robolectric a later test would get a view model holding an old Application. The test support needs a way to clear that cached factory before each test. A test should pin that a failed or unparseable home response posts the wrapped error, not the raw exception. It should also confirm the dashboard still starts and loads its data with a fresh factory.